When getPatchCompURN has no numeric release ID for a patch, its last lookup on the generic platform "2000" searches with the release value "-1". That search can never match, so such patches are not found there. It should fall back to the version string instead.

getPatchCompURN searches the software library in stages. It tries the version string first, then the numeric release ID, and finally, unless the target is already on platform "2000", the generic platform with Long.toString(releaseID). The value -1 apparently marks "no release ID". In that case the generic-platform search passes "-1" as the release, which probably matches nothing. So a patch that exists for the generic platform under its version string is never found.

The smallest fix is in that one findComps call: pass the version string when releaseID is -1, and the release ID otherwise. The platform "2000" guard and the call to getCompsFromSummary stay the same. I update the Javadoc to describe the fallback. A test should cover a patch with releaseID -1 on a non-2000 platform and check that the generic search uses versionString. It should also check that a patch with a real release ID is still searched by that ID.